The binding class for the talking alarm screen has hard-to-read spots. In executeBindings, a local variable shadows the mDirtyFlags field. The static block that registers view ids goes through a redundant temporary alias. Clean these up so the code reads plainly, with behaviour unchanged.

In executeBindings, a local named mDirtyFlags copies the field of the same name inside the synchronized block, and then the field is reset to 0. The shadowing makes it unclear which one is meant, and the local is never read afterwards. I'll rename the local to dirtyFlags so the field and the snapshot are clearly separate. I'm keeping the snapshot rather than deleting it, so the method still has the usual shape for when bindings appear.

In the static initializer, a temporary sparseIntArray is assigned to sViewsWithIds and used for the first put only. Every later put goes through sViewsWithIds. I'll assign sViewsWithIds directly and use it for all puts. The slot numbers and the comment about slots 1 to 53 stay as they are. The same tidy-up goes into the smart watch binding, and hasPendingBindings in the main binding loses its flag variable. A quick check should confirm that the id-to-slot mapping and the dirty-flag reset are unchanged.